The viewer's contrast/brightness correction dialog won't build: its preference-store import and its listener parameter type point at names that don't resolve. Like the nearby viewer dialog code being repaired, it needs to compile against the project's real preference helper and callback interface.

CorrectionDialogFragment imports PrefStore from a prefs package and takes a CorrectionListener in its constructor. Neither resolves. The kdoc says the fragment reads KEY_CPUBVIEWER_CONTBRIGHT_ONOFF each time the toggle is redrawn, so those preference reads must reach a real helper. The same package has similar fixes going in elsewhere: BlankItemDecoration now extends DividerItemDecoration, and PelroNexClickListener uses `editing` and real binding fields. I'm correcting references here the same way.

I'll import app.background.CommonUtils under the alias PrefStore. That way every existing PrefStore call in the body stays as written, and I don't have to rename each call site. I still need to check that CommonUtils really has the methods and signatures those calls expect. The constructor parameter becomes CorrectionCallback, which is probably the interface callers already implement. Any place that builds the dialog has to pass that type, and its method names must match what the fragment calls. A test should confirm the file compiles, and that opening the dialog still reflects the stored contrast/brightness on/off state.